On the market shop-position screen, a user taps a row to apply for a position, and when the request succeeds a dialog appears. Closing that dialog marks a row as applied. The row it marks is whichever one was clicked most recently, not the one that applied. So if the user taps another row while a request is still in flight, or before closing the dialog, the wrong row is updated. A failed application also shows nothing. The user should see the server's message on failure, and on success the row that actually applied should be the one marked.

Today onItemClick writes the tapped position into the mCurrentPosition field and then calls enterSupermarket. When the request returns successfully, showSettledDialog runs, and its notByValueObject callback calls setIsStoreEnter(2) on mShopSitAdapter.getDataList().get(mCurrentPosition). That field is shared and gets overwritten on every tap. By the time the response arrives, or by the time the dialog's callback fires, it may point at a different row. The comment on the assignment in onItemClick even says so: it holds whichever row was clicked last. Separately, when result.isSuccessful() is false, onSuccess just returns, so the user gets no feedback at all.

The fix is to capture the value at the two points where it matters. When enterSupermarket starts, I copy mCurrentPosition into a final local so the callback keeps its own request's row. On success I write that row back into mCurrentPosition before calling showSettledDialog, and showSettledDialog takes its own final copy for the dialog callback. I could pass the position as a parameter through both methods and stop using the field. Keeping the field with local snapshots is the smaller edit, though, and leaves the click handler as it is. For the failure path I show result.getMsg() through ToastUtil. If the server sends an empty message, the toast will likely be empty, and how ToastUtil handles that still needs a look. The failure path never changes mCurrentPosition.

A test should start two requests on different rows, with the first one resolving after the second tap, and assert that closing the dialog marks the first row with setIsStoreEnter(2). It should also tap a different row while the dialog is open and check that the original row is still the one marked. Finally, an unsuccessful result should show a toast with the server message and no dialog.